The widget's title row probably does not position CJK titles correctly: Chinese, Japanese or Korean text looks offset next to the rest of the row. The title should handle CJK text properly. Latin titles should look the same as before, and the two-line limit should stay.

Right now the title in this widget row goes through TextModifiers.forText(empty, title, false, 0.0F, 6) before TextContent.text draws it. It uses medium weight and a two-line limit, and a 4-unit spacer follows it. The meaning of the boolean, the 0.0F and the 6 is unclear to me. As far as I can tell, forText does not adjust for CJK glyph metrics, so those titles end up sitting wrong. I plan to swap in CjkTextOffset.offset and pass it exactly the same arguments. That keeps the call shape and every other TextContent argument unchanged. I prefer this to editing forText itself, because other text callers probably rely on forText, and changing it would shift text I don't mean to touch.

I still need to check that CjkTextOffset.offset accepts this parameter list. I should also look at whether other title call sites need the same swap. The cases worth care are mixed Latin and CJK titles, titles that wrap to the second line, and empty titles. A test should show that a pure Latin title renders unchanged and a CJK title gets the correction, with the two-line limit intact.